In the camera scan result view model, the method that builds the two summary lines names its text builders `spannableStringBuilder` and `spannableStringBuilder2`. One is the "其他设备 N 个" (other devices) label and the other is the "疑似摄像头 N 个" (suspected cameras) label, but the names don't say which is which. That makes the code easy to misread when someone edits the styling or the values posted to `deviceDes` and `waringDes`. I'd like the local names to say what each builder holds. The screen must look and behave exactly as it does now.

The method splits the scanned beans into `cameraList` and `otherList`. It then builds two `SpannableStringBuilder`s, each a prefix plus a count plus "个". The count is styled through `SpanUtils.appendWithSpans` with an `AbsoluteSizeSpan` of 18dp converted to pixels, a bold `StyleSpan` and an orange `ForegroundColorSpan`, all using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The first builder goes to `deviceDes` and the second to `waringDes`. The names `spannableStringBuilder` and `spannableStringBuilder2` only repeat the type and a number. A reader has to trace each one to its `setValue` call to know which label it is. The risk is real: the two blocks are nearly identical, so it would be easy to append to the wrong builder or post it to the wrong LiveData.

I'm going to rename them `deviceText` and `cameraText`, after what they show. I'm leaving the `deviceDes` and `waringDes` fields alone, including the misspelled "waring". Those fields are probably observed from layouts or fragments elsewhere, so renaming them would need a separate look at every caller. The two blocks are duplicates, and pulling them into a helper that takes a prefix and a count is tempting. I'll hold off, because the goal here is clarity with zero behaviour risk, and the names alone do that.

Nothing else has to change. The strings, span objects, flags, the order of the `setValue` calls on `deviceDes`, `waringDes`, `waringData` and `otherData`, and the comments about pixel conversion and main-thread use all stay as they are. A test, if one exists, should pin down the output. For a given mix of camera and non-camera beans, `deviceDes` and `waringDes` should hold the same text with the count styled and "个" unstyled, and the list values should keep their sizes.